The settings screen casts the result of getRunningServices to ArrayList when it checks whether the XMPP notification service is running. Any platform that returns another List implementation makes the screen crash. The check should work whatever List type the system returns, and the test should stop needing a workaround.

In SystemConfigActivity, isXmppNotifiServiceRunning takes the ActivityManager and calls getRunningServices(30). It then casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The method's declared return type is List, so the cast only holds when the implementation happens to hand back an ArrayList. Robolectric returns a different List, which is why SystemConfigActivityTest has a ShadowRunningServices that wraps the result in a new ArrayList just so the cast survives. The loop only uses size() and get(i), and both are on List. Declaring the variable as List and dropping the cast is the right fix. Copying into an ArrayList would only hide the assumption.

The java.util.ArrayList import becomes unused, so I swap it for java.util.List. In the test I can remove the shadow class, the @Config annotation, and the ActivityManager, ArrayList, List, Config, Implementation, Implements and ShadowActivityManager imports. The existing test should still drive the screen under Robolectric's stock ActivityManager without a ClassCastException.